In the baby guide questionnaire, tapping an option sometimes shows the wrong follow-up questions. This happens when the tap deselects an option while another option stays selected. The nested list should always show the follow-ups of an option that is actually selected. Otherwise the user answers questions that don't apply.

Today, onSelect checks isShow on the bound question's option list to decide whether the nested rvItemGuide is visible. If it is, it fills itemAdapter with the follow-ups of item.getOptionList().get(position), meaning the tapped option. The tapped position is not always selected. In a multi-select question, tapping an already-selected option deselects it. isShow can still be true because another option remains selected, so the list shows follow-ups for an option the user just turned off.

I'll read the options from selectProblemView.getQuestionListBean() so the selection state matches what isShow just checked. I'll keep the tapped option when it is selected and otherwise fall back to the first selected option in the list. That keeps the tapped-selected case unchanged. When nothing is selected, the else branch still hides the list. A test should deselect one of two selected options and assert the adapter holds the remaining option's questions.